The listings reset continuation and its sibling coroutine classes are built on unclear short-named base types (t3.i_2, r3.d_2, J3.w_2), with methods named j and l. That makes the coroutine plumbing hard to read and to relate to the standard Kotlin coroutine contract. They should be written against the standard coroutine types and method names, and their behaviour should stay exactly as it is.

ListingsResetContinuation is a two-argument suspend lambda. Its invoke casts the scope to J3.w_2 and the completion to r3.d_2, calls j to create a fresh instance carrying the same store, then calls l with Unit.INSTANCE. The l body calls ResultKt.throwOnFailure and then works through the store's current listings. These short names probably line up one-to-one with SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. I will switch to those standard names rather than keep the unclear aliases and explain them in comments. ImportListingsContinuation, ContinuationState, ClearAndLaunchAction, SubmitAction and RememberedActionContent get the same treatment, so the whole set stays consistent. The launch calls in ClearAndLaunchAction become BuildersKt.launch with an empty context and default start.

The body of invokeSuspend should not change at all, and the constructor still passes arity 2 to super. The only edge case is the overrides: if create or invokeSuspend fails to override the base method, resumption silently breaks, so the @Override annotations have to compile. A test should invoke the lambda on a listing store and check that the reset runs, and that a failed result passed to invokeSuspend still throws.